The launcher decides where a user lands after the startup interstitial: the lock screen if a pattern or PIN is saved, the first-entry screen if it has not been seen yet, and otherwise setup. Each destination currently needs its own dedicated after-ad callback class. The first-entry case should go through the project's shared ad-completion callback, and one dedicated class should become unnecessary. Every branch must still reach the same screen as today.

Today LauncherActivity has three branches after the ad. If `savedPattern` or `savedPin` is non-empty, it shows the ad with `LaunchAfterAdOne` targeting `ZaldeRixActivity`. If `first_entry_screen_key` is false, it uses `LaunchAfterAdTwo` with an intent to `FirstEntryActivity`. Otherwise it uses `LaunchAfterAdThree` with an intent to `SetupActivity`. Two and Three have the same (activity, intent, 0) shape, so keeping a separate class per destination adds nothing.

I'll route the first-entry branch through the shared `AdCallback` from `callbacks`, built with the activity and selector 13. I still need to check that 13 is the selector that opens the first-entry screen, and that it behaves like the old callback when the ad fails or is dismissed. Setup then uses `LaunchAfterAdTwo` with the `SetupActivity` intent. That only works if `LaunchAfterAdTwo` simply launches the intent it is given. I should make sure it has no first-entry-specific side effect, such as setting a preference, before reusing it. With both changes, the `FirstEntryActivity` and `LaunchAfterAdThree` imports go away. I should search for other users of `LaunchAfterAdThree` before deleting the class. Binding classes are moving to androidx `ViewBinding` at the same time, which calls `findChildViewById(view, id)` with the arguments in that order. That does not affect this routing.

A test should pin down all three outcomes. A saved pattern or PIN leads to `ZaldeRixActivity`. No credentials with `first_entry_screen_key` unset, which defaults to false, leads to the first-entry screen. The flag set to true leads to `SetupActivity`. Each should be checked both when the ad completes and when it is skipped.